Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. The project now has a logging utility in com.quadevik.common.log that we want everything to use. Classes such as the swipe touch listener on the main screen, several map overlays, popups, activities and small utilities each call MyLog directly. That leaves two logging paths, and the old package can't be retired. Every debug log call should go through the shared logging utility. Tags and messages stay the same.

In the touch listener, MyLog.d is called in four places. One is on ACTION_DOWN and one on ACTION_UP, both with the tag "onTouch". The other two are in the ACTION_UP block: one prints the raw down and up coordinates and one prints the computed deltas myFloatChaY and myFloatChaX. The class also imports com.quadevik.common.MyLog.MyLog. None of this changes the gesture logic. The only problem is that the calls are tied to the old logger, so every call site has to move before the old package can go.

The fix is mechanical. I swap the import for com.quadevik.common.log.LogUtils and replace each MyLog.d(tag, msg) with LogUtils.logDebug(tag, msg), keeping the same arguments. That way the tag strings and message text, including the full-width punctuation, come through unchanged. I could make MyLog a thin wrapper that forwards to the new utility, but that keeps the old package alive, which is what we're trying to end. Changing the call sites directly makes it clear which logger each class depends on. The gesture handling stays untouched: the reset of mUpX and mUpY on down, reading getRawX and getRawY on up, and the threshold comparisons after that.

The same rename has to reach every other MyLog user, including the activities, map overlays, popups, database helper and time utilities. I should search the project for leftover references to com.quadevik.common.MyLog before deleting anything. I still need to check whether logDebug does the same filtering as MyLog.d, such as skipping output in release builds, so log volume doesn't change. A test should confirm that the project compiles with no MyLog imports left, and that a swipe still produces the same "onTouch" entries and the same direction callbacks as before.